Sending sport modes to the watch does not actually put anything on the watch. Today the sport-push screen downloads each mode's file into the app's folder and reports progress and a result, but the files never leave the phone. The screen also sends every available mode, with no way for the user to choose. Only the modes the user taps should be sent. Once downloaded, they should be written to the connected watch. Progress should cover both the download and the send. The outcome should report failure when no watch is connected.

Today the sport-push flow fetches each mode's binUrl into the app folder as sport_<type>.bin. It posts FIRMWARE_UPDATE_PROGRESS across the full 0..200 range and then FIRMWARE_UPDATE_END, so "success" only means the downloads worked. Nothing in DeviceManager knows how to push these files. So I need a device-layer entry point that takes the downloaded files keyed by sport type and streams them to the watch. It should return false when isConnected() is false, so the caller can report that as a failed push.

The command helpers suggest the shape of the write. For each file I announce it with BLE_COMMAND_a2d_setFlashCommand_pack, using a flash data type for sport-mode files and the sport type, and I keep that type value as a private constant next to the other command constants. Then I send the bytes through BLE_COMMAND_a2d_sendFlashData_pack in 100-byte packets. The packet count is the size rounded up, and the last packet is clipped with minOf so a short tail isn't padded or overrun. A callback reports how many files have gone, so the caller can map the second half of the progress (100..200) while downloads fill 0..100. I keep the iteration order of the map, which the caller fills as a LinkedHashMap.

The caller now filters on openSwitch, and the list consumer toggles openSwitch on tap. The caller only sends when every picked file downloaded, then hops to the main looper for the device call. An empty file would produce zero packets after the announce; that probably deserves a look. A test should pin down the packet count and slice bounds for sizes like 0, 100 and 101, the false return while disconnected, and one callback per file.